Binding to the audio service or handing it a new playlist marked as Playing can start playback on its own when auto-resume is on. The screen only ever switches auto-resume off, so this path is dead weight and risks surprise playback. Playback should start only on an explicit play request, and a new playlist should simply take on the service's current state.

Today setAutoResume stores a flag. setPlaylist checks that flag, and when it is on, the incoming playlist's playerState is Playing, the service state is Stopped and the playlist has a current item, it calls play on that item. Otherwise it copies the service's state into newPlaylist.playerState. Since the screen probably only ever calls setAutoResume(false), the play branch never runs in practice. It is confusing code that could start audio unasked if someone ever passed true. I want setPlaylist to always store the playlist and, when it is non-null, overwrite its playerState with the service state. A null playlist is still accepted and simply cleared.

I could delete setAutoResume outright. Keeping it as an empty method with a comment avoids touching its callers, which still need a look. With the method kept, the autoResume field can go. A test should confirm that setting a Playing playlist while stopped neither starts the player nor leaves playerState as Playing, and that null is accepted.